The binding mapper does not refer to the static view-ID tables of the generated binding classes consistently. For item_filter_equipment it uses `viewIdMap`, for item_health_test_finish_date it uses `viewIndexMap`, and for item_filter_exercise_kind it uses `viewIdMap`. These tables are referenced under the name `sViewsWithIds` elsewhere. The mapper should use that one name for all three layouts, and the slot comments should match it. That keeps the mapper in step with the binding implementations and avoids references to fields under names that don't match.

In the layout switch, each branch calls ViewDataBindings.mapBindings. It passes the binding component, the view, a slot count and a per-class static table that tells which views land in which slots. For the three item layouts here, that table is reached through different field names: viewIdMap on ItemFilterEquipmentBindingImpl and ItemFilterExerciseKindBindingImpl, and viewIndexMap on ItemHealthTestFinishDateBindingImpl. The table is probably named sViewsWithIds on the impl classes, so these references are the odd ones out. I still need to look at each impl class and confirm that the field exists under that name and is reachable from here.

The fix is a plain rename at each use, with no other logic touched. The slot counts stay the same: 3 for the equipment item and 2 for the other two. The casts from bindings[0], [1] and [2] also stay the same, as does the argument order into the constructors, chip-then-root for the exercise kind. The comments in the equipment and finish-date branches name the table that places the views, so I will change them to say sViewsWithIds as well. Otherwise they would point at a name that no longer appears. I could instead add alias fields on the impl classes, but that keeps two names for one table. Referencing the single name directly is simpler.

This belongs to a wider naming cleanup. The Timber calls elsewhere are moving to Timber.d, for example. So other case branches in this mapper may still use the old names, and I should search the file for viewIdMap and viewIndexMap. A test should inflate each of the three layouts through the mapper. It should check that the root, image, text and chip views arrive in the expected slots and types, so that a wrong table would show up as a ClassCastException or a null view.